Our in-app web page sends the signed-in user's profile to every page it loads, not only to our own. It wraps the profile JSON in single quotes, so a nickname containing a quote reaches the page as broken JSON. Our https pages also accept plain-http content. The group-buy failure callback can also fire from a non-UI thread. The profile should reach only our own pages, and arrive intact whatever characters it holds. Mixed content should be refused on both web screens, and page callbacks should run on the main thread.

Today `onPageFinished` in `WebDisActivity` reads the cached `USER_DATA` `PersonalBean` and serializes it with Gson. It calls `userInfo('…')` with the raw JSON pasted between single quotes, and it does this for whatever URL just finished loading. Two things go wrong. First, a news site or any other host that ends up in this WebView receives the profile too. Second, the page's JS parser unescapes the JSON's own `\"` sequences, so a nick like `"小明"` arrives as `{"nick":""小明""}` and no longer parses. A single quote in any field would not end the literal early, since the default Gson writes it as `\u0027`.

My fix is to gate the call on `isAppHost(Uri.parse(url).getHost())`, using the same check that already decides whether the token is appended. I also pass the JSON as a properly quoted JS string by running `gson.toJson` over the JSON string itself. The page keeps getting one string argument, so `userInfo` on the web side needs no change. I prefer this to hand-escaping quotes, which would miss backslashes and line separators, and to passing the object as a bare JS literal, which would change the page's contract. Both the `evaluateJavascript` path and the older `loadUrl` path get the same treatment.

While in this method I also separate the URL that is loaded from `jumpUrl`. The current code appends `token`/`apptoken` to `jumpUrl` itself, and `jumpUrl` is what sharing uses. A local `loadUrl` carries the token, and `jumpUrl` stays clean. On API 21+ I switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, both here and in `PackageWebActivity`. The `onPageStarted` host check is due for a look as well, since it matches on a substring of the URL.

The bridge needs attention separately. Methods exposed to JavaScript are invoked on a WebView worker thread, and `groupBuyFail` currently pokes `webView.loadUrl("javascript:failCb()")` directly. The bridge, probably `BuyJavaScript`, should post that work to the main looper. The other callbacks likely need the same, and I still need to check them.

The tests should pin down these behaviours:
- After opening a group-buy URL on our host, mixed content mode is never-allow, and after `onPageFinished` the evaluated script starts with `javascript:userInfo(` and ends with `)`.
- Decoding the argument as a JSON string and then as a `PersonalBean` gives back a nick containing quotes, so the quoting round-trips.
- A page on a foreign host gets no evaluated JavaScript at all.
- When `groupBuyFail` is called from a separate thread, the last loaded URL is unchanged until the main looper is idled, and becomes `javascript:failCb()` only after that.
- `PackageWebActivity`, opened with a group-buying `jump_url`, also reports never-allow.